Several Robolectric test classes each carry their own private copies of the same helpers. These copies open a case's sheet from Home, end a case through the tick and its dialog, and read a view's background colour. The copies have already drifted. Some call launch() and some don't, and one always presses the positive button. I want one shared version that every test uses, so the tests stay consistent and new tests don't copy the helpers again.

EndCaseAndResultsTest defines openSheet, endCase(String answer) and colour privately. It is the most general of the copies: its endCase taps the third child of ll_key_point_bar, takes ShadowDialog.getLatestDialog(), clicks the text matching the answer, and returns the dialog. NavigationTest has a narrower endCase() that casts to AlertDialog and clicks BUTTON_POSITIVE. ExaminerTest's openSheet also calls launch(). StartAndCasesTest has another openSheet. I move the three helpers into AppTestBase as protected members, using the answer-by-text form of endCase, since it covers both uses. NavigationTest then calls endCase("Yes"), which probably matches its positive button, but that still needs a check against the dialog. openSheet in the base does not launch, so ExaminerTest's tests must call launch() themselves before opening a sheet.

In this file, I delete the private openSheet, endCase and colour and drop the ColorDrawable and ShadowDialog imports, which now live in the base class. Dialog and ViewGroup stay imported because the remaining code probably still uses them. mark, list and the result helpers stay local. I also tidy stray blank lines in the other tests. None of this should change behaviour, so the existing tests passing unchanged is the check I need, especially NavigationTest reaching KeyPointsFragment and ResultFragment after endCase("Yes").